The sword's blocking should cancel an incoming hit only when the one being hit is a player who is blocking and holding the sword in the main hand. Every other hit should land normally: a mob that holds the sword, or a player holding something else while the blocking flag is set. Separately, every animated item should reset its pending procedure animation to "empty" once rendered, so no stale animation is replayed later.

The damage handling probably checks the global ismalswordblocking flag, or whether the attacked entity holds the sword, without checking both that the victim is a player and what is in that player's main hand. I want one condition: the hit is cancelled only for a Player whose main-hand item is the sword while the flag is set. I'll pin this down with one sequence. An unblocked zombie hit drops the player to 17. A player hitting a zombie that holds the sword must take the zombie to 17, since mobs never block. Then, with the flag at 1 but a stick in the player's hand, another zombie hit must land, leaving the player at 14. The blocked case itself, a player holding the sword, still needs its own check that health stays unchanged; this test doesn't cover it.

For rendering, the test now reads the animationprocedure field through one shared animated-item type, not the plain IAnimatable interface. The sword and the stick both have to extend that common base, which probably means moving their duplicated factory and animationprocedure code into it. After a client tick and a render, both items should report the "idle" controller animation, an empty geckoAnim tag and animationprocedure equal to "empty". Any other item classes and renderers that cast to the old per-item types also need updating.